The bitmap scaling code in BitmapUtil is cluttered with redundant casts. Both dimensions of the original picture are cast to float even though the numerator is already a float. This is part of a wider cleanup of needless casts across the project, and the scaling result must stay exactly the same.

In BitmapUtil I compute the scale factors fx and fy. I cast c_v_width and c_v_height to float, then cast c_org_pic.getWidth() and getHeight() to float as well. Java promotes an int divisor to float once the dividend is a float, so the second cast in each expression does nothing. I keep the cast on the numerator and drop the one on the divisor. That keeps floating-point division; dropping both casts would turn it into integer division and usually truncate the scale to 0 or 1.

The same cleanup runs through other classes: the percentage math in PubLayerSplash, the `* 1f` and `* 1.0f` multipliers in LayerGame and GameStage, and the float cast in PubSoundPool. Nothing changes in behaviour. I leave the zero-width bitmap case as it is now. A quick check that a 2x upscale still gives fx equal to 2.0f would confirm the result is unchanged.